The onboarding page adapter shows or hides views by wrapping each one in top-level helpers such as visible(view) and gone(view). These read backwards next to the rest of the Kotlin code. Visibility toggling should read as a call on the view itself, e.g. view.gone(), with the same behaviour on each page.

Today the adapter's convert logic switches on the item string "1", "2" or "3". For each page it shows or hides ivImage2, tgs and ivImage3 through standalone visible(...) and gone(...) calls, then sets the image and the two texts. Page 1 shows ivImage2 and tgs and hides ivImage3. Page 2 hides ivImage2 and shows the other two. Page 3 hides all three. I want to keep exactly these states and only change how the calls are made. They become receiver-style extension calls, ivImage2.gone() and so on, so they read like the view APIs around them.

The extension functions must exist on View somewhere in the project, and the old helpers are probably called from other screens too. Those callers need converting, or the old functions kept, so nothing breaks. The imports here need a look. A quick check on each page's visibility combination would confirm nothing changed.